The video actions screen and the video information screen each build their own coin and favourite result launchers. They also each style the page and collection rows by hand: a grey rounded box, white 12sp text in the app font, with tap and long-press handling. The two copies are already drifting apart, and any tweak to the look or the launcher wiring has to be made twice. The screens should share one definition of these pieces, so the rows look and behave the same everywhere and future changes happen in one place. Nothing visible to users should change.

In `VideoActionsScreen` I build two launchers, for coin and favourite. Each calls `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and a `VideoActionsFunction` (index 0 or 1) cast to `(ActivityResult) -> Unit`. `VideoInformationScreen` does the same thing with `VideoInformationSwitchLambda`. In `configureWithPlayer`, every page item is a `Text` with the same long modifier chain: full width, 4dp top padding, a `Color(0xFF303030)` background with `RoundedCornerShape(12.dp)`, `combinedClickable`, then 8dp inner padding, and white 12sp text in `WearbiliFontFamily`. The collection row repeats that chain with only an `onClick`. The information screen has its own copies of the same rows.

The problem is duplication, not a bug. I want one composable for the row and one helper for the launcher. I'll put both next to `VideoInformationScreen` in the `ui` package and import them here. The row helper takes the text, an `onClick`, and an optional `onLongClick` that defaults to null. The page entries pass both the `VideoActionsPageFunction` and the `VideoActionsSeasonFunction`. The collection entry passes only its click. Passing null to `combinedClickable` gives the collection row no long-press, which is how it works now.

The launcher helper takes `onResult: Any` and does the unchecked cast to `(ActivityResult) -> Unit` inside itself. I did consider typing the parameter strictly as `(ActivityResult) -> Unit`. That is cleaner in principle, but the function objects both screens pass would then need a cast at every call site, and those casts are exactly what I'm trying to remove. One `@Suppress("UNCHECKED_CAST")` in one place is easier to keep an eye on. The catch is that a wrong object still compiles and only fails at runtime, so the KDoc has to say what `onResult` must be. I also thought about a shared `Modifier` extension for the row instead of a composable. I rejected it because the colour, size and font of the text are duplicated as well, so only a composable covers everything.

Moving `combinedClickable` into the row helper also moves the `@OptIn(ExperimentalFoundationApi::class)` there, so `configureWithPlayer` no longer needs it. This file then stops using `rememberLauncherForActivityResult`, `ActivityResultContracts` and `RoundedCornerShape`, and those imports go. I'll keep `ExperimentalFoundationApi`, `background` and `combinedClickable` imported, since other parts of this file probably still use them. That is worth checking once the file compiles. The `@Suppress("UNCHECKED_CAST")` on `configureWithPlayer` stays, because the page and season functions are still cast to `() -> Unit` there.

On the information screen, the page rows and the collection row switch to the same helper, and its launchers switch to the shared helper. Its collection row is currently built around a `Row` rather than a `Text`. I need to check that the shared row reproduces what that layout showed before I replace it, so the screen doesn't quietly lose anything. Both screens must keep the same indices (0 for coin, 1 for favourite) so that results still go to the right handler.

For testing, the behaviour should stay identical. Tapping a page entry should still start playback with the configured player. Long-pressing a page entry should still open the season handling, while the collection entry should do nothing on long press. Coin and favourite results should still reach the view model through the right handlers. The existing UI tests that tap entries by their text and read the next started activity should pass without edits. A test that taps a page row and checks the started activity would pin down that the click wiring survived the move.